The JSON mapper for a live gift's super-gift animation entry, and its sibling mappers for paper info, dialog messages and prop-enter info, talk to the parser and generator through imported types and methods whose names are unclear (w22, p22, l32 and short calls such as M, N, K, g). Reading them means guessing what each call does. I want these mappers written against the standard Jackson streaming API, with readable parser, generator and token names, and with no change to how any field is read or written. That makes them reviewable and easier to keep in step with LoganSquare.

Today the SuperGiftType mapper parses and serializes through types imported as w22, p22 and l32. Its calls are single letters. In parse it calls l() to read the current token and M() to advance. It compares against l32.START_OBJECT and l32.END_OBJECT, calls N() after each field and on a non-object, and reads the field name with g(). In parseField, msg is read with K(null). In serialize, K() opens the object, M("msg", value) writes the field, and g() closes it. Note that K means one thing on the parser and another on the generator, and M and g also differ by receiver. That is the main reason the file can't be read without looking things up.

By their place in the standard LoganSquare mapper pattern, the roles are probably these. For the parser, l is getCurrentToken, M is nextToken, N is skipChildren, g is getCurrentName and K(null) is getValueAsString(null). For the generator, K is writeStartObject, M(name, value) is writeStringField and g is writeEndObject. l32 is JsonToken. So I plan to swap the imports for com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, and rename each call to match. JsonMapper's parse, parseField and serialize signatures take those Jackson types, so the overrides line up with the base class rather than an alias. I'm not adding a wrapper or an adapter layer, because it would only add one more name to decode. The sibling mappers in this group get the same mapping so they read alike.

Behavior must stay the same. A null current token still leads to one advance. A non-START_OBJECT value is still skipped and yields null. The field loop still runs to END_OBJECT and calls skipChildren after each field, so any nested value under an unknown key is still skipped. The type field still goes through LocationTypeConverter on both parse and serialize, even when it is null. msg is still left out when null. The z flag still controls whether the start and end object markers are written. I need to check that LocationTypeConverter itself accepts a Jackson JsonParser and JsonGenerator after this. If its signature still names the old types, the compile breaks, so it probably has to move too.

Other mappers and converters that still import the old types will probably need the same treatment. I should search the project for any remaining uses of w22, p22 and l32 before I drop them.

A test should round-trip a SuperGiftType. It should cover an object with both fields. It should cover msg missing, where serialize writes no msg key. It should cover an unknown key holding a nested object, which must be skipped without throwing. It should cover a non-object input, which must give null. And it should cover serialize with z false, where no braces are written.